The border and divider strokes in the item counter content, and in the game board item rows, are held in variables declared with an opaque type name, o.x_2. It says nothing about what the value is. Anyone reading or changing how row borders and separators are drawn has to trace that type to see it carries a width and a brush. The variables should be declared with Compose's own border stroke type, so the code reads plainly and matches the Compose API.

In ItemCounterContent, the outer border comes from androidx.compose.foundation.a.a(lineWidth, color) with a lineWidth of 1. The divider after each row except the last, so index < items.size() - 1, comes from the same factory called with noPadding. Both results are stored as o.x_2. The code then reads field b as the Brush and field a as the width, so the returned value is probably a BorderStroke. The fix is to import androidx.compose.foundation.BorderStroke and declare border and divider with that type. GameBoardItem has the same pattern for its divider and gets the same edit.

I am changing only the declared types and leaving the call sites alone. Renaming the factory or its fields is a larger and riskier change. This edit only compiles if the factory's return type really is BorderStroke, or a subtype of it, so I still need to check that. Nothing at runtime should change: the widths, colors, rounded shape of 22 and the last-row rule stay the same. A test only needs to confirm that both files still compile and that the border and divider render as they did before. Other files that use o.x_2 the same way probably need the same update and still need a look.